On a VJET 1000 printer's settings screen, setting the firing voltage or fire pulse width and then opening the same dialog again goes wrong. The new dialog starts at its lowest value (7.0 V, or 1.5 us), but the plus and minus buttons carry on from where the last dialog was left. The first press jumps to an unrelated value. Each reopened dialog should step evenly from its starting value, so the value shown and sent is the one the user meant.

In Setting_Printer_Activity, the firing voltage and fire pulse width dialogs keep the buttons' position in the activity fields num_progress_voltage and num_progress_fire_pulse. Each time a dialog is built, its SeekBar is new and starts at 0. The fields are not reset, though. After someone steps the voltage up to 12.2 and confirms, the field still holds the high position. The next dialog shows 7.0, but its first plus press steps from the old position instead of from the bar. The simplest fix is to set each field to 0 right where its dialog is built, next to the findViewById call for the ink type check box, so the field matches the new bar. I could instead have the button handlers read the bar's current progress, but resetting the field is the smaller change, and it leaves the existing listener logic alone. Also restoring the last value chosen would change what the dialog shows, and that is not what is being asked for.

To test this, I extend the two existing step-up tests in PrinterSettingsVjet1000Test. After confirming 12.2 V and 3.1 us, each test opens the same dialog again and steps up once, starting from 70 and 15. stepUp probably checks the value shown after each step against the start it is given. A leftover field would then make it fail, and the test names should say that the dialogs reopen at 7.0 and 1.5.